Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments just to explain them. Every such call should use the named constant, with behaviour unchanged.

In this activity, a device without a vibrator hides both the vibration setting and its header by passing 8 to setVisibility. The window-hiding path also passes 8 before calling removeViewImmediate. Elsewhere the same literals appear: 4 for a divider that must keep its space and 0 to show views again. 8, 4 and 0 are exactly View.GONE, View.INVISIBLE and View.VISIBLE, so replacing each literal with its constant is a pure readability fix. It changes no runtime behaviour, and the hide-then-remove order and the exception handling stay as they are.

The replacement has to match each value exactly, GONE for 8 and INVISIBLE for 4, because mixing them up would change layout. The inline comments that decode the numbers can then probably be shortened or dropped. Some spots that compute a value into a local, like newPageVisibility = 8, still use literals and likely deserve the same treatment. No new test is needed beyond confirming that the hidden and shown states are unchanged.